Syncing new raw pose data is unreliable. A raw row that starts exactly at the end of the last stored detail record is never picked up. When nothing new exists, the parser still hands back a data object with unused slots. A day seen for the first time gets a dates row without its device or date, so later lookups miss it. All three should work correctly.

For ALL_RAW_DATA, getNewDwnLdRawData builds its selection with start_time > strEndTimeOfForeLastRecord. Times are fixed-width yyyyMMddHHmm strings, so the string comparison orders correctly. The trouble is the strict bound: a row whose start minute equals the end of the last stored detail record is skipped. I'll switch to >= and reword the comment. The cost is that the boundary row may be looked at twice, so whoever consumes it probably needs a check that it tolerates that. At the end of the method, poseRawData.mStartTime probably has more slots than the loop fills. I'll trim it to i entries with Arrays.copyOf and return null when i is 0, so callers see either real rows or nothing. Every caller then has to handle null, and I still need to check them.

In the dev_dates update, when the cursor finds no existing row, mCR.insert gets mCV holding only the updated fields. The new row has no mac_id or date, so the where clause never matches it afterwards. Before inserting I'll put mac_id from WRApplication.existDevMac and the date from daysInfo.get(0).date. Tests should cover three things: a row starting exactly at the boundary minute is returned, an empty result gives null, and a first-time day is inserted once and then updated.